Infinite scrolling on the "more samples" screen skips pages. This happens on the order offer history list, the product ranking list and the supplier product list. When a load-more request fails, or comes back without usable data, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so a page of results is silently lost. A failed or empty load-more should leave paging where it was, so that retrying fetches the same page again. A full refresh should behave as it does today.

Each of the three loaders, for api/OrderOfferDetailHistoryPage, api/ProductRanking and api/SupplierProduct, probably increments `page` before it subscribes when it is called for load-more, that is with `isClear` false. The request itself doesn't need a look, but the increment point does. In onNext, only the success branch sends a Message (what 10, 20 or 30) to the handler. Any other outcome falls through with nothing done. onError reports through ErrorUtil.netError, but only when the message is non-null. Neither path touches `page`, so after a failure the counter stays one ahead of the data actually shown.

The fix is to undo the advance in every non-success path: an else branch on the success check in onNext, and an unconditional step in onError placed after the error-reporting block. That way it runs even when `e.getMessage()` is null. I guard both with `!isClear`. On a refresh the page is presumably reset to its first value rather than incremented, and decrementing there would push it below the start. I could instead increment only on success, but that would mean moving the existing increments and changing what page number each request sends. Rolling back on failure keeps the request side untouched. Each callback writes to `MoreSampleInfoActivity.this.page` explicitly, because these run inside anonymous observers.

Edge cases: a success response with an empty list counts as success if it passes the existing check, so the page stays advanced. That matches the current end-of-data handling. A test should fail a load-more request on each endpoint and assert that the next load-more requests the same page number. It should also assert that a failed refresh leaves the page at its initial value.